At app startup, any saved language value other than "chinese" or "english" switches the app to German, even a value the language screen never writes. The file screens leave the locale alone in that case. Startup should do the same: apply only the three known languages and otherwise keep the device locale.

Right now the application's startup reads "language" with a null default. When anything is stored, it maps "chinese" to SIMPLIFIED_CHINESE and "english" to ENGLISH, and lets every other value fall through to GERMAN. DvrFiles and LoadFiles instead map only "english", "german" and "chinese", and return null for anything else, so they skip the configuration update. The same preference therefore means different things depending on where it is read. I could add a "german" branch and a null case here, but that would copy the mapping a third time. I'd rather put one static mapping on LanguageSettings, which is the screen that writes these values, and have all three callers use it.

That mapping calls equals on its argument, so it must never get null. At startup I will read the preference with an empty-string default, and the fragments already pass "cn". Both defaults are unknown values, so they map to null and leave the configuration untouched. A test should check that the three saved values give their locales, and that an unknown value or an empty string changes nothing at startup rather than forcing German.